The download count and control methods have misleading names. getFinishedCount returns the number of unfinished records, getUnfinishedCount returns completed ones, and getDownloadingCount and getTotalCount resume or stop every record. Callers such as the mobile-network warning read like they check the wrong condition. Rename these methods so each name says what it does.

In DownloadModel, getFinishedCount delegates to countUnfinishedRecords, and getUnfinishedCount delegates to countCompletedRecords. getDownloadingCount calls autoResumeRecords, and getTotalCount calls stopAllRecords. So the mobile-net warning in MobileNetWarningTask appears to fire when finished tasks exist, but it really fires when unfinished ones do, which is the intended behaviour. I am not changing any logic. I am renaming to countUnfinishedTasks, countCompletedTasks, autoResumeTasks and stopAllTasks. Swapping the delegation instead would silently flip every caller's behaviour.

Every call site has to follow the rename. That includes the warning condition and its doc comment, the wake-lock acquire and release in DownloadEventManager and DownloadEventDispatcher, the MTA report arguments, the resume task and listener, and resetTotalCount. Any other callers still need a search. A test should confirm that the mobile-network dialog appears only when unfinished records exist, and that no return values change.